Parameter null checks in FilterByWorkoutsContract and many other classes go through ScreenComposables.checkParameterNotNull, a screen-UI class that has nothing to do with argument validation. Null-parameter checks should use the standard Kotlin runtime helper everywhere, so the code is consistent and no longer depends on a UI class for this.

createIntent casts the input to FilterConfigData and then checks both context and data for null with ScreenComposables.checkParameterNotNull under the names "context" and "input". After that it builds an Intent for FilterByWorkoutsActivity and puts the data under "FILTER_CONFIG". The check itself is fine, but it lives in an unrelated UI class. The same pattern runs through the event classes, actions, a fragment and a text view. So I'm replacing each call one for one with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a new local helper, because the Kotlin runtime already offers this check.

The parameter-name strings and the order of the checks stay exactly as they are. Context is still checked before input, and the cast still comes first. The Intrinsics helper probably throws a different exception type or message than the old one, which still needs a look. The ScreenComposables import in this file may become unused and should be checked. A test should confirm that a null context or input still throws and names the right parameter, and that a valid call still carries the data under "FILTER_CONFIG".